Slow or uneven gestures on the front camera frame lose motion. A twist made of small steps turns the frame noticeably less than the fingers did. A drag that is fast on one axis and slow on the other hardly moves the slow axis at all. Pinching out and back in shifts the frame's centre even though the fingers end where they began. The frame should follow the fingers: a slow twist or drag should add up to the full angle or distance, and a symmetric pinch should scale about a fixed centre, within about a pixel or a degree.

Today `shouldRotate` converts the angle change to degrees with an int cast, subtracts it from `frameRotation`, and returns whether it was non-zero. `shouldMove` casts `detector.delta` to ints per axis the same way. The comments say a step under one unit keeps its start event, so small steps accumulate until they reach one. The scale callback shifts `frontViewX` and `frontViewY` by half the size change, and the compound assignment truncates that float toward zero.

That design loses precision in three ways. First, once a step reaches a whole unit, the fraction above it is dropped. Steps of 0.6 degrees therefore give about one degree per two steps instead of 1.2. Second, the start event is shared by both axes. If y moves a full pixel on every event, the method returns true every time, and a 0.5-pixel x component is truncated to zero on every event, so x never moves. Third, in a pinch each half-growth is truncated. Those lost fractions pile up over many events, so the centre drifts.

Holding the start event cannot fix the two-axis case, because there is only one start event for both axes. I also don't want to make the position fields float, because the int getters and everything that reads them would have to change. Instead I'll keep the unapplied fraction in float fields, one each for x, y and rotation. Each step adds its delta to the remainder, applies `Math.round` of it, and subtracts what was applied. Both callbacks can then return true, since nothing is lost by resetting the start. One helper handles both dragging and the centring shift during a scale, so that every translation goes through the same carry. Rounding keeps the remainder within half a unit. For rotation, I subtract into the remainder so the sign matches the old `frameRotation -= degrees`. The remainders are not cleared between gestures, but what they carry over is at most half a unit. The scale shift still happens only when the new size passes the 80-pixel check.

Tests should pin down these cases. A slow diagonal drag should move both axes by their full distance within 1. Fifty twists of 0.6 degrees should reach close to 30 degrees. A pinch out and back should keep the centre within 1 pixel. A two-finger pan should move the frame at least most of the finger travel.